A single QueryView wrapper can't set up more than one RecyclerView through adapter(), because every list gets the same layout manager, which RecyclerView probably won't accept. Each list set up this way should get its own working vertical layout manager.

Right now the constructor builds one vertical LinearLayoutManager and stores it in linearLayoutManager. Every adapter() call hands that same instance to whatever RecyclerView the wrapper targets. A layout manager can probably belong to only one RecyclerView at a time, so the second list set up through the same wrapper either fails or takes the manager away from the first. The constructor comment even describes this sharing as intended.

My fix is for adapter() to create a fresh LinearLayoutManager each time, using the same context and orientation, and store it in the field before calling setLayoutManager. I keep the instance built in the constructor so getLinearLayoutManager() still returns a non-null value before any adapter() call. I also rewrite the comment so getLinearLayoutManager() is described as returning the manager of the list that adapter() set up last.

Calling adapter() again on the same RecyclerView now swaps in a new manager, so any scroll state held by the old one is probably lost. I accept that.

A test should set up two RecyclerViews through one wrapper and check three things:
- each list ends up with its own distinct layout manager;
- both lists work;
- getLinearLayoutManager() returns the second list's manager.